Our list view holders use inconsistent names for the same binding hook. Some override `bind`, others `bindData`, so adapters and subclasses need to know which name each holder uses. We want every holder and every adapter call site to go through one method name, so the holders read uniformly.

In this adapter, the nested announcer holder overrides `bind(ItemType)`, and `onNewBindViewHolder` calls `holder.bind(getItem(position))` before updating `AudioViewHolder` state. Some holders elsewhere, such as the news ones, override `bindData`, so the hook has two names. I'm settling on `setData` everywhere. That means renaming the override on the announcer holder and the call in `onNewBindViewHolder`, and doing the same in the record adapter, the voice holders, the video ad bases and their subclasses, and the native ad base. Chained `super` calls also have to be renamed, because a missed one would fail to compile or silently stop overriding.

The `ChannelHolder` base declaration probably needs the same rename, and that still needs a look. I'm leaving behavior as it is: non-announcer items are still ignored and views keep their previous state. A test should check that binding an announcer item still populates the row and that `updateState` still runs for audio holders.